Logging is split across two separate logger classes in different packages, so some callbacks log through one and some through the other. All of them should use one shared logger, so that output is consistent and there is a single place to configure or change logging.

Right now DispatchCallback imports logging.Logger and calls Logger.log with a format string and the anime title when it removes an entry through repository.animeDao. Another callback class imports Logger2 from app.log. The project effectively has two loggers, and which one a call reaches depends on the file. I am settling on Logger2 as the single logger and placing it in the logging package. The other file then only needs its import changed from app.log.Logger2 to logging.Logger2. In DispatchCallback I switch both the import and the call to Logger2. The format string and arguments stay as they are.

This works only if Logger2 offers the same varargs log(String, Object...) signature that Logger.log has now. I need to confirm that before relying on it. Every other remaining use of logging.Logger and app.log.Logger2 probably has to move as well, so I will search the project for both names. A test should check that removing an anime still writes the "Removing %s to database" message with the title filled in, and that the DAO removal still happens.